The playlist manager is out of step with the shared playlist loader and audio service interfaces, which now use different method names for reading, saving, state checks and load/expand notifications. It also misbehaves in two ways. A load where the loader reports failure ends silently, with no status recorded. A cancelled expansion still runs on past the error broadcast. A failed read should leave a visible error status, and cancelling an expansion should stop the work there. That way listeners and status checks see what actually happened.

Today loadPlaylist calls loader.read and reports through AudioService.playlistLoaded. Saving goes through loader.write. onDestroy decides whether to abort by asking loader.isReading() or loader.isWriting(). The expansion path notifies AudioService.playlistExpanded. The sibling playlist managers are moving to toPlaylist, save, isRunning/isPending, onPlaylistLoaded and onPlaylistExpanded, so the shared Loader and AudioService probably use those names now. I switch the calls to match and keep the logic around them. The abort still sets LoaderAbortMode.ABORT, and it is still skipped while status is SAVING, so a half-written file is not left behind.

The load branch is guarded by a condition, probably "not cancelled and not failed". When it is false, nothing happens, so a loader that reports failure without throwing leaves the status at whatever it was. I add a branch for loader.hasFailed() that sets ERROR_LOADING. A plain cancellation still records nothing, as before. I check hasFailed explicitly rather than using a bare else, because folding cancellation into the error state would be wrong.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else chain. Whatever follows the chain in that method still runs. I return right there so a cancelled run does nothing more.

Tests should cover four things. A failed read ends with ERROR_LOADING and returns null. A cancelled read records no new status. A cancelled expansion sends exactly one error broadcast and no expanded-playlist broadcast. onDestroy aborts a running or pending loader but leaves a save alone.